Login currently sends the username and password as query parameters on a GET request, so the credentials end up in the request URL. The login call should instead submit them as a form-encoded POST body, so the password no longer travels in the URL.

Right now ApiService.login is annotated @GET("Login") and passes userName and password through @Query. That appends both values to the URL, where anything along the request path that records URLs can pick them up. The parameter names and the Login endpoint should stay as they are. Only the transport needs to change: the values move into a POST body encoded as application/x-www-form-urlencoded.

Retrofit handles this directly. I mark the method @FormUrlEncoded, switch it to @POST("Login"), and turn each @Query into @Field with the same key, which means importing Field and FormUrlEncoded. The return type and the method signature stay the same, so the call site in the login flow probably needs no edit. The server still has to accept POST on Login; that needs a look. A test should confirm that the login request goes out as a POST and that the URL carries no userName or password.